On the cricket winner screen, every tappable element opens the prediction performance screen. That includes the Join Now button on the upcoming match card, the rank breakup link and the banner. The upcoming card's buttons should act on the match they belong to, as they already do on the history screens. Join Now should open that match's info screen, and rank breakup should show that match's breakdown. Tapping the banner should share an invite. Only the performance link should keep opening the performance screen. Right now users who tap Join Now or the banner end up somewhere unrelated, which is confusing.

Today onClick in CricketWinnerActivity has only one path. Whatever view fires it, the method logs the "Check_Your_Performance_Predictionmatch" event and starts PredictionPerformanceActivity with the activity's `match` field, myRank and, when known, the user's score. Because the upcoming card's buttons and the banner are registered with this same listener, they all land on the performance screen. The Join Now and rank breakup buttons also ignore the match they are bound to.

I'll branch on the view before the existing performance path. For R.id.tvJoinNowBtm I start MatchInfoActivity with the match taken from the view's tag as MATCHINFO. I also pass upComingMatch as the "not_yet_played" parcelable list and "coming_activity" set to this class's simple name, and set the NEW_TASK | CLEAR_TASK flags. That mirrors how the history screens probably launch it, though I still need to check those extras against what MatchInfoActivity reads. For R.id.tvRankBreakup I show DialogRankBreakup for the tagged match with an empty RankMatrix list, so the dialog has to cope with no rows, or fetch its own. Any view whose tag is a Banner triggers ShareMessageToSocialMedia's shareTextUrl with the WhatsApp package. Each branch returns early, so the performance event is logged only for the real performance link. I'm using separate branches rather than a generic tag-driven handler because the code already identifies buttons by id, and the banner carries no id I can rely on, only its tag.

Edge cases follow from the casts. (Match) view.getTag() assumes whoever binds the upcoming card sets the match as the tag on both buttons. That binding code needs checking, since a null tag would pass an empty MATCHINFO and a wrong type would crash. Casting upComingMatch to ArrayList of Parcelable also assumes the list really is an ArrayList and that Match is Parcelable. The banner check runs after the id checks, so a Banner-tagged Join Now button would still join. I also have to confirm the banner view is registered with this listener and given the Banner as its tag.

Tests should pin down four routes. Join Now starts MatchInfoActivity with the tagged match. Rank breakup opens the dialog without launching anything. A Banner-tagged view starts the share intent. Any other view still reaches PredictionPerformanceActivity and logs the event exactly once.